Showing only a range of a quiz item's translations breaks when the range doesn't begin at the first translation. Items before the start index are never skipped past, so nothing is shown and building the text can crash on an empty group. Only the translations inside the range should appear.

In QuizItemModel, each translation list item is split on ";", and a running index is compared against startIndex and stopAtIndex. The range check sits in the for condition, so the loop ends at the first entry that fails it. When index is still below startIndex, the loop never runs and index never advances. The earlier entries are never counted past, so later groups never reach the range either. translationGrpString then stays empty, and the unconditional deleteCharAt(length() - 1) throws on it.

I'll make the loop always walk all len entries, incrementing index each time, and skip the append when the index falls outside the range. That way the counter keeps matching the position across groups. I'll guard the trailing-newline removal so an empty group is left alone. Tests should cover a range starting mid-item, a range spanning two items, a range that excludes a whole item, and the -999 sentinels, which should still mean no limit.